The helper that links a BottomNavigationView to a ViewPager refers to the pager adapter base class and the ViewPager listener calls by short, unclear names that do not match the support library's API. The code is hard to read and probably does not build against the real library. Swiping must still check the matching bottom tab.

Today setupWithViewPager builds an anonymous adapter on a base class imported as android.support.v4.app.o. It overrides getItem and getCount, sets it on the pager, and keeps an offscreen page limit of 4. It then registers a listener through viewPager.a, with overrides named a and b next to onPageScrolled. The support library's OnPageChangeListener declares onPageScrolled, onPageScrollStateChanged and onPageSelected. The pager method that adds a listener is addOnPageChangeListener. So those short names probably resolve to nothing, or at best hide which callback does what. The fix is to import FragmentPagerAdapter, call addOnPageChangeListener, and name the overrides onPageScrollStateChanged and onPageSelected. Wrapping the unclear names in an alias layer would only keep the confusion.

The body of onPageSelected stays the same. It relies on pages following menu order, so position maps straight to menu.getItem(position) and that item gets checked. The parameter of onPageScrollStateChanged is called position, although it receives a scroll state. The name is misleading but does no harm because the body is empty. UserDetailActivity needs the same treatment: its adapters use getItem, getCount and getPageTitle, and it takes graphApi and NULL_VALUE in place of graphApi2 and Unreachable. Other callers still need a look. A test should swipe to each page and assert that the matching menu item becomes checked.